The task-detail test currently takes happy paths and loose checks. It sets progress with a preset 75% shortcut. It never checks that the coordinator picker refuses an empty selection. It accepts any positive rating after pressing the key six times. I want the test to cover the free-typed progress field clamping overlong input, the empty-coordinator warning, and an exact one-star rating, so regressions in those behaviours get caught.

Right now the progress part of the flow clicks `tv75` on the `WorkProgressBottomSheet` and then saves. That only proves the shortcut works. It says nothing about what happens when a user types into `edProgress`. I'll type "750" and assert the field reads "75". That pins down that the input is limited, probably by a length or max-value filter; exactly which still needs a look. I then keep saving and waiting for "75%" on `tvProgress`. The save path stays the same, and the typed route is checked against the same result.

For the coordinator, I open the `ChooseEmployeeDialog` and press `btnAccept` before choosing anyone. I then assert that the latest toast equals `please_select_at_least_coordinator`, after which the existing `choosePeople` step continues.

The rating step presses DPAD_RIGHT six times and only asserts `rating > 0`. That is weak, and the comment says every change is saved immediately, so six presses may mean six saves. A single press with `assertEquals(1, rating)` is exact and matches one save. It also assumes the task starts at zero stars, which the visible-but-unrated state suggests. The later re-read of the detail should then reflect what the server kept.